The web view component's public callback API carries a typo: "Wew" is spelled where "Web" is meant. It shows up in the callback interface nested in NormalWebView, in the property that hosts assign to receive events, and in the related utility callback interfaces built on top of it. The misspelling makes these names hard to find by search and easy to mistype, and it leaks into every class that implements or assigns them. The wanted result is to rename all of them to the correct "Web" spelling, with no change in behaviour.

Today NormalWebView exposes a nullable property named normalWewViewCallBack, typed as a nested interface NormalWewViewCallBack. The chrome client and the download listener forward events through that property: icons, titles, progress, file-chooser requests, custom view show and hide, and downloads. Nothing is wrong at runtime. The whole problem is the name. "Wew" is a typo for "Web", and because it sits on a public nested interface and a public var, it has spread to callers. NormalWebViewUtil implements NormalWebView.NormalWewViewCallBack, assigns normalWebView.normalWewViewCallBack = this, and declares its own NormalWewViewUtilsCallBack and NormalWewViewUtilsExtraCallBack interfaces with the same misspelling.

I want a pure rename. I considered keeping the old names as deprecated aliases, a typealias for the interface and a delegating property, so that existing callers would keep compiling. That adds clutter for what is probably internal library code. I would rather rename in one sweep and let the compiler find every use. Inside NormalWebView that means the interface declaration, the property declaration, and each forwarding call site in the download listener and the WebChromeClient overrides. The null-safe calls and the null checks on icon and title stay exactly as they are.

The rename has to carry through the other files. In NormalWebViewUtil I update the supertype, the assignment, and the two utility interfaces. Every access through callBack.normalWewViewUtilsCallBack also changes, which means the property on WebHiltCallBack that holds that callback is renamed too. I still need to check WebHiltCallBack itself, and any activity or fragment that implements NormalWewViewUtilsCallBack or NormalWewViewUtilsExtraCallBack or sets the property. A project-wide search for "Wew" should catch the stragglers.

A few spots need extra care. If any Java code uses these names, the generated getter and setter names change as well, so a search should cover Java sources. Data-binding layouts or XML that refer to these names by string would not be caught by the Kotlin compiler. I probably don't have any, but I should check. Reflection or ProGuard keep rules naming the interface would also need updating. Since the change touches only names, event ordering and nullability stay the same.

For testing, a full build is the main check, because any missed reference fails to compile. A simple test could set normalWebViewCallBack on a NormalWebView to a fake and confirm that progress or title events reach it. That pins down the wiring under the new name. A final grep confirming that no "Wew" identifiers remain would guard against partial renames.